Screen-density conversions are split across two helper classes: many UI classes, including the popup runnable in the HTML editor, still use the core `DensityUtil` while other code uses `com.fanzhou.util.DensityUtils`. We want every caller moved onto the one helper so the duplicate can eventually be retired.

ShowPopupRunnable positions the picture panel with `DensityUtil.dp2px`. It adds 55dp to the footer panel's height for the bottom offset and uses 12dp as the left offset. The same pattern runs through LabelView, ClassMissionActivity, LoginActivity, ChatRecordItemView, GroupTitleBar, RecentImagePopup and others, which call either `dp2px` or `getScreenWidth`. The file already imports `com.fanzhou.util.ImageDisplayUtil`, so pointing it at `DensityUtils` in the same package adds no new dependency. I keep the call shape (context, float) and only swap the import and the class name. I am not wrapping or aliasing the old class, because a swap of the reference is the smallest change.

The thing to confirm is that `DensityUtils.dp2px` and `getScreenWidth` have matching signatures and the same rounding as the old ones, so that no offset moves by a pixel. That probably needs a look at both implementations. RecentImagePopup also needs its `ViewUtils` import pointed at `com.elnoren.core.util`. A quick check should compare converted values for a few dp inputs across densities and confirm the popup still lands above the footer.